Several Robolectric tests against the local stub server each copy the same lifecycle code. They start the server from the stub data folder in a @Before method, point the "moments.server.url" system property at it, and stop it afterwards. The copies have drifted. Only the user-manual language test puts the previous property value back, and the others leave it pointing at a dead server. Each test should get the local server, with the property set and then restored, from one shared place.

Right now UserManualLanguageViewModelTest keeps a lateinit HttpServer. In @Before it calls LocalServers.start on File("stubs/server-data") and sets "moments.server.url". Its @After ends the headset process, stops the server, and restores the saved property or clears it if it was unset. UserManualRepositoryTest, VersionCheckUseCaseTest and AssetServiceTest repeat the same start and stop but skip the restore. ProductRegistrationActivityTest and the FAQ test do something similar. Every copy is a chance to forget a step.

I'm moving this into a JUnit rule, LocalServersRule in com.britetix.moments.app, and each test declares it with @get:Rule. A rule beats a shared base class because these tests already have their own @RunWith and their own @After hooks. It also wraps the whole test, so the server is stopped and the property is restored even when the test fails. The rule should record the earlier property value before it starts the server, then stop the server and restore or clear the value afterwards, the way this file does now. Some tests still need the live server. VersionCheckUseCaseTest stops it on purpose to simulate an outage, and AssetServiceTest builds the expected image URL from it. So the rule exposes a nullable server that they read with `servers.server!!`. Stopping the server twice, once in the test and once in the rule, has to be harmless.

After the change, this file's @After only calls endHeadsetProcess. The migrated tests should still pass unchanged. It would also be worth checking that the property is back to its earlier value after a test ends.